When the dialog's bottom sheet is shown with kind 0, it should open fully expanded. Today the show listener instead calls an unclear method, H(3), on the sheet's BottomSheetBehavior, and it does not resolve the design_bottom_sheet id cleanly. This makes the expand path hard to read and fragile to build.

In BottomSheetShowListener's show callback, the kind 0 branch casts target to BottomSheetDialog. It finds the FrameLayout with R.id.design_bottom_sheet and gets its BottomSheetBehavior. It then calls H(3). That name says nothing about intent, and it is probably not part of the public API. The comment says this branch should expand the sheet, so setting state to BottomSheetBehavior.STATE_EXPANDED states the intent plainly. I am assuming that constant has the value 3, which keeps the behaviour the same while being readable.

R is not imported from the material library, so the id lookup needs an import of com.google.android.material.R. I should check that this does not clash with an app R the file relies on elsewhere. I leave the 60%-width branch alone. The !! on findViewById still throws if the sheet view is missing. A test should show a BottomSheetDialog with kind 0 and assert that the behavior's state becomes STATE_EXPANDED.